The Robolectric tests for the social (garnenex) screens and the cookbook screens each call their own module helper to start the test backend, log in a test phone number and wait for async conditions. Those are SocialTests and RecipeTests. The two helpers do the same job, so that logic is duplicated, and the two copies can drift apart. Tests in every module should share one set of start, login and await helpers. Module helpers should keep only what is truly specific to that module.

Right now GarnenexAddActivityTest uses SocialTests.start, SocialTests.login and SocialTests.await. The nearby test and the feed test do the same. CreateCookbookTest uses the same three calls on RecipeTests. The calls themselves are generic: they boot the environment, log in a user by phone number, and poll until a condition holds, such as screen::isFinishing or the upload lists emptying. Nothing in them is about posts or recipes.

I will point every test at one shared AppTests class in the app package. Each test gets an import for it and swaps the class name at the call sites. The arguments and the wait conditions stay exactly the same, so each test keeps its behaviour. The feed test still calls SocialTests.post to seed shares, and that is truly social-specific, so SocialTests stays around for it. CreateCookbookTest keeps its RecipeTests import for now, and I still need to check which module-specific bits it still uses. The shared class, and any trimming of the old helpers, lives in files outside these tests, so I need to check that AppTests.login works the same way both old versions did. The two login paths may have set up different session state. No new assertions are needed. The existing tests passing after the switch is the check that the shared helpers match the old ones.